On devices whose locale writes a decimal comma, such as German, the Mintegral bid price is formatted with a comma. The "ad_bidding_price" event ID and originBiddingPrice then carry a string that parseDouble cannot read back. The price should always be written with a decimal point, whatever the device locale.

In the bid response callback, MintegralAdPlatform parses the price with Double.parseDouble and formats it with new DecimalFormat("#.##"). That formatter takes its symbols from the default locale, so under Locale.GERMANY a price of 1.5 comes out as "1,5". The same string feeds both the event ID and originBiddingPrice. Double.parseDouble only accepts a point, so reading that value back probably throws or misreads wherever it is parsed.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the "#.##" pattern. Rounding to at most two decimals and dropping trailing zeros stay as they are. I prefer this over String.format with Locale.US because the pattern is unchanged. I also update the comment to explain why the locale is pinned. The network test should set Locale.GERMANY as the default before starting, so that the Mintegral path runs under a comma locale and the bid price must still be read correctly.